In the multiple-factor record view model, the lambda parameter that holds the loaded data result has the unclear name h1. That makes the success check, the item loop and the error log harder to read. Rename it to something that says what it holds, with no change in behaviour.

The subscriber in MultipleFactorRecordViewModel receives the loaded data and names it h1. It checks h1.success, clears multipleFactorRecords, and rebuilds the list from h1.getItemList(). Then it sets hasRecords from whether the list is non-empty. On failure it logs h1.msg through FileLogger.logError. The name h1 says nothing about what the object is, so a reader has to trace it back to the Observable.just(it) source. I'm renaming it to result. That matches how it is used, since it carries success, msg and an item list.

This is a pure rename inside one lambda. It has to cover all three uses: the success check, the forEach over getItemList(), and the error message. The inner forEach keeps its implicit it. The new name must not shadow anything the lambda uses, and I don't believe it does. Nothing outside the lambda refers to h1, so no other code has to change. Behaviour stays the same, so existing tests of the clear-then-rebuild logic and the hasRecords update should still pass without edits.